SubscribeGuideListener has to implement HomeArticlePresenter.ArticleRefreshCallback under that callback's current method names. Its three overrides still use the old guide-specific names, so the class no longer fits the contract. The fix must not change how the subscribe guide behaves.

Today the listener overrides three methods. The first shows or hides the guide: showing reloads its data every time, hiding keeps it, and a null guide view is not handled. The second reports whether fragment.guideView is non-null and VISIBLE. The third returns false when there is no guide view and otherwise uploads pending subscribes. The callback is moving to cache-oriented names, so I rename the overrides to setShowingCache, isShowingCache and isCacheValid and leave the bodies alone.

I considered adapter methods that keep the old names, but @Override ties these methods to the interface, and duplicate names would only confuse things. The new isCacheValid still uploads as a side effect, so I keep the comments that describe the real behaviour. Every caller in HomeArticlePresenter, and any other implementation of the callback, probably needs the same rename, which I still have to check. A test should confirm that each renamed method behaves as before, including the null-guide cases.